In the poem detail pager, starting the whole-poem reading while a selection is being read aloud stops the fragment's player, but afterwards reading a selection again no longer plays anything. That player has to keep working after the whole-poem reading interrupts it. Two more problems need fixing. When the user taps collect or uncollect and swipes to another poem before the server answers, the wrong poem's like state and icon get updated. Leaving the screen also leaves the speech synthesizer and its service connection open, so speech can continue and resources leak.

When the reading button starts whole-poem TTS and the fragment's MediaPlayer is playing, the code calls stop, then reset, then release on currentFr.mp. A released MediaPlayer cannot be used again. The fragment keeps the same mp field and plays selection readings through it, so the next "朗读" from the selection menu calls into a dead player. On a device that fails or throws. I keep stop and reset, because reset returns the player to its idle state so the fragment can set a new data source and prepare again. I drop only the release, and I note in the comment why reset is enough. Releasing and then recreating the player here is an option, but the fragment owns mp and probably sets listeners on it, so recreating it from the activity would be the wrong place.

The collect and cancleCollect callbacks are asynchronous Bmob updates. Their done methods read currentFr when the response arrives, not when the tap happened. If the user swipes to another page in between, isLiked is set on the wrong fragment and the collect icon shows a state that belongs to a different poem. I capture the fragment in a final local at the start of each method and update that fragment's isLiked. I change the shared icon only if that fragment is still currentFr. The icon reflects the page on screen, and the page presumably sets the icon from its own isLiked when it becomes current again. That needs a check in the page-change code, but setting the icon for a page that is not visible would be wrong either way.

The synthesizer is created in the setup code and a Connection is opened up front. The Connection is a local variable there, so nothing can close it later, and nothing closes the synthesizer either. I promote connection to a field. In onDestroy I close the connection and then the synthesizer, which frees the native resources and ends any speech still running. Both are assigned in the setup method. If that runs unconditionally in onCreate, they are non-null by onDestroy; if setup can be skipped, a null guard would be needed, which is worth confirming.

One edge case is calling close while a synthesis is still in flight on a background callback. Closing the synthesizer should cancel it. Any later UI callback into a destroyed activity probably deserves a look, but it is separate from this fix.

For tests, the reading test should make the shadow MediaPlayer emulate invalid-state behaviour the way a device does, so that using a released player actually fails. The sequence is: read a selection, tap text_reading to start the whole-poem reading and stop the player, then read a selection again and assert that mp plays. Pulling the polling loop into a small waitPlaying helper keeps that readable. A collect test that swipes pages before the server answers would cover the fragment capture.